The tip navigation code in InfectionPreventionFragment shows and hides the "previous tip" button by passing raw integers (0 and 4) to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should state the intended visibility directly.

When a new tip is selected, the history list `prev` is trimmed past index `i`, the current tip is appended, `i` is incremented, and `tipsprev.setVisibility(0)` makes the back button visible. In the back-button click handler, when `i==1` the button calls `v.setVisibility(4)` and the history is cut down to its first entry. Comments are the only thing explaining that 0 means visible and 4 means invisible. Nothing is broken at runtime, but a reader has to trust the comments or look up the values.

I'm replacing the literals with `View.VISIBLE` and `View.INVISIBLE`. Those constants are what the literals already stand for, so behaviour stays identical. INVISIBLE, and not GONE, keeps the button's layout space, which matches what 4 did. The comment "0 is View.VISIBLE." becomes redundant, so I'm dropping it, and I'm removing the parenthetical from the other comment. `View` is already used in the `onClick(View v)` signature, so it should already be imported. No new test is needed beyond checking that the button still appears after the first selection and hides after stepping back from `i==1`.